In the winner delivery list, the row holder's field names do not match what they show. The field holding the period line ("第N期" or "历史记录") is called recordText. The field holding the winner's nickname and location is called periodText. Anyone reading or extending the adapter is likely to bind data to the wrong view. I want the holder's field names to match the content each view displays. The rows on screen must look and behave exactly as they do now.

Today the adapter binds the view with id title_text to recordText. It fills it with "历史记录：" plus record.tm when auctionNum is "0", and otherwise with "第" + auctionNum + "期：" + tm. So that view is really the period line. The winner_info view is bound to periodText and gets nickname plus "(" + province + city + ")", which is winner information. The names are effectively shifted by one. That is the whole problem: nothing renders wrongly, but the code reads as if the period goes into winner_info.

I'll rename the fields in ItemViewHolder. recordText becomes periodText for title_text, and the old periodText becomes winnerText for winner_info. I'll update the five places in the adapter that use them. I'm not renaming the layout ids, because that would touch XML and possibly other screens for no behavioural gain. A comment would leave the trap in place. The click listener logic, image loading, price and extra text stay as they are.

The risky edge is that the name periodText survives but now means a different view. If any other adapter shares ItemViewHolder and uses periodText for winner info, it will still compile and silently bind to the wrong view. The compiler only flags recordText. So I need to search every use of ItemViewHolder, not just this adapter, before trusting the build. A check should confirm that a normal row puts the "第N期" text in title_text and the nickname/location in winner_info. It should also confirm that an auctionNum of "0" row still shows the history text and uses HistoryClickListener.